When the database query that checks whether another firmware job is in progress on the same target IP fails, the failure is swallowed and the check reports "no other job in progress". Callers can't tell a database error from a real "no". That can let a job proceed when it shouldn't. A failed check should reach the caller as an error.

Right now isAnyOtherJobInProgressOnTarget runs a raw self-join query on fwTarget. It looks for a row with a different jobId, the same ipAddress and targetStatus InProgress, and returns true if one exists. The catch block for SQLException is empty, so control falls through to return false, and the comment even notes that an exception reads the same as no match. The bug is that lumping together, and "false" is the permissive answer here.

I'll rethrow the SQLException and declare it on the method and on the FwTargetDao interface. I won't return null or true instead. Null on a Boolean would just move the ambiguity to the caller, and true would quietly block jobs without saying why. With the throws clause, the callers of this method won't compile until they handle it, so each one still needs a look to decide what to do on failure. A test should pin down that a query failure propagates as SQLException rather than returning false.